Every screen that parses a server reply with `fromJosn` has to cast the result back to the class it just asked for, such as `SpeciesEntity` or `BaseModel`. The helper should hand back the requested type directly. That removes the repeated casts and lets the compiler catch type mismatches at each call.

In this activity, both the species-list callback and the submit callback call `fromJosn(json, null, X.class)` and cast the result to `SpeciesEntity` or `BaseModel`. The same pattern repeats across the other sheet and edit activities. The helper probably returns a plain object type, which forces every caller to cast. The better fix is a generic signature on the helper, so the `Class` argument fixes the return type. Keeping the casts would leave mismatches to surface at runtime. The helper itself, probably in the shared base activity, still needs a look. The purpose of the middle argument (passed as `null` here) is unclear, so I leave it as is.

Once the helper is generic, I drop the casts in each call site. Behaviour does not change. The `code == 200` / `getCode() == 200` branches and the surrounding try blocks stay as they are. Any callers I don't touch should still compile, because a cast to the same type is only redundant. A test should parse a sample reply into both `SpeciesEntity` and `BaseModel` and confirm the code and list fields come through.